The UserKF callbacks do not build or work. They are typed against classes like UserKF$1 and reach the plugin through owner.userKF. UserKF also creates them with no arguments. The init, login, switch-account, logout and exit callbacks should hold the UserKF instance directly and report results to it.

Today InitResultCallback keeps a field of type UserKF$1, and its constructor takes that type. Both onSuccess and onFail reach the plugin through owner.userKF.actionResult. Meanwhile UserKF constructs it as new InitResultCallback() with no argument, so neither side lines up. The sibling callbacks (LoginCallback, LogoutCallback, SwitchAccountCallback, SimpleUserCallback) have the same problem with UserKF$2 through UserKF$5. The cleanest fix is to make each callback's owner a plain UserKF and have UserKF pass UserKF.this from inside its Runnables. Turning them into anonymous inner classes of UserKF would also work, but it would fold five separate classes back into one file and make them harder to read.

Behaviour must not change. onSuccess still calls setmInited(true) before forwarding, and onFail only forwards type and msg untouched. A test should check that initSDK's callback drives actionResult on the same UserKF instance, and that the init flag is set only on success.